The cosmic pulsator visual sometimes picks a shape that no case handles, so a phase of the animation draws nothing. The reset also seems not to restore the phase value. Every shape pick should be a real shape, and every reset should start cleanly.

Both changeShape and changeShape2 draw from RandomLibrary.Intervall(rand, 0, 27). The comment says the cases cover 0..26. The upper bound of Intervall is inclusive, since a high enough draw returns 27 for that range. So 27 can be chosen, no case matches it, and that shape stays blank until the next change. I am capping the range at 26 rather than adding an empty case 27 or remapping the value. Capping keeps the existing recursion, which rerolls when the pick equals oldchooser.

In the reset, the code assigns phas = 1 next to rota and clearnow. That looks like a misspelling of phase. If phase is the field the drawing reads, the reset never restores it, so I am assigning phase instead. I still need to check whether a stray phas field is declared and should go. A test should check that neither chooser can ever be 27.